The order detail screen picks its row layouts by raw view-type numbers, 1035, 1036, 1037 and 1039. The adapter switches on these numbers and the engine that builds the list emits them. Nothing ties the two sides together or says what each number means, so a mismatch can easily slip in. Both sides should refer to named, shared view-type values.

Right now OrderDetailAdapter's createHolder switches on literal ints. 1035 inflates the head layout into OrderHeadViewHolder, 1039 gives a GoodsItemViewHolder on the goods-head layout, 1036 gives OrderGoodsViewHolder, and 1037 gives OrderBottomViewHolder. OrderDetailEngine creates ItemModel entries using the same literals, one branch per order status, with statuses 1 and 2 sharing a branch. The only thing linking producer and consumer is that the same bare numbers appear in both places. Any typo or renumbering would quietly send rows to the wrong holder, or to none.

I'll put named constants on ItemModel: ORDER_DETAIL_HEAD, ORDER_DETAIL_GOODS_HEAD, ORDER_DETAIL_GOODS and ORDER_DETAIL_BOTTOM. They keep the existing values, so the behaviour doesn't change. They have to be compile-time constants to be legal as switch case labels. ItemModel is the better home than either the adapter or the engine, because both sides already depend on it. The adapter and every status branch in the engine need to switch over together. I'm leaving the other literal cases alone for now, such as 1016 and the cart title case, and they probably deserve the same treatment later. A test should check that each order status still produces the same sequence of view types and the same holder classes.